The USB OTG reader helper and the classes around it use unclear, numbered names. Examples are a static `usbHost2`, a `context2` field, constructor parameters called `context2` and `usbHidCard`, and locals called `device2` and `device3`. These names say nothing about what the values are. They make the helper and its receivers harder to read and review, especially since the static host object is reached from other classes in the package.

The wanted outcome is names that describe each value's role: the shared host, the context, the transport, and the detached device versus the owned one. Behaviour must not change in any way.

`SYDotgReaderHelper` holds a static `usbHost2`, and `newInstance()` creates it lazily. The constructor stores it again, gives it the `FTDriver` and handler, and registers `usbReceiver` on a field called `context2`. `registerOtgCard` and `colse` use these fields. `UsbConnectTask` and `UsbEventReceiver` also reach into `SYDotgReaderHelper.usbHost2` directly, through package-private static access. The trailing "2" carries no meaning. It suggests a second host or a second context, but there is only one of each.

The problem is readability alone. I don't want any behaviour to change. I'll rename `usbHost2` to `sharedUsbHost`, because it is a process-wide singleton that every helper and the receivers share. The `context2` field becomes `context`, and the constructor assigns it with `this.context = context`. Two lines also pass the constructor parameter to `getBroadcast` and `getSystemService` directly. That is fine, since the field and the parameter hold the same object at that point.

One alternative would be to hide the static behind an accessor. That changes how other classes reach the host, so it is more than a naming fix. I'll leave the field's visibility and the static layout exactly as they are. Other odd names stay too, such as the misspelled `colse`, `isconncet`, and `setmUsbHost`. `colse` is a method other code probably calls, so renaming it would ripple outward. I'm restricting this pass to fields, parameters and locals.

Because `usbHost2` is referenced from other classes, every use of it has to change together. `UsbConnectTask.run` calls `Connect()` and hands the host to `setmUsbHost`. `UsbEventReceiver` reads `getUsbVersion()` on attach and calls `close()` on detach when `usbVersion == 1`. I'll still search the project for any other reference to `usbHost2` before finishing. The same cleanup covers `BluetoothScanner`, where the constructor and `create` take `context2`; this needs `this.context` in the constructor. It also covers `UsbDetachReceiver`, where the parameter becomes `transport` and the locals become `detachedDevice` and `ownDevice`. The existing comment there says the match uses vendor and product ID only, so detaching any unit of the same model disconnects this transport. I'll keep that comparison exactly as it is; renaming it doesn't endorse it.

Shadowing is the risk in these edge cases. In a constructor whose parameter shares the field's name, a bare `context = context` would be a self-assignment and leave the field null. That would later break `colse` with an NPE on `unregisterReceiver`. So each such assignment must use `this.`. In `colse` there is no parameter of that name, so `context` refers to the field, which is correct. `UsbDetachReceiver.onReceive` already has a `context` parameter, but I'm not touching that name.

No new behaviour needs testing. It should be enough to compile and to check that the helper's static host is still the single instance. Concretely, `newInstance()` should return the same object the constructor configured, and `UsbConnectTask` should see that same object. A quick check should also confirm that `colse` unregisters the receiver on the same context it was registered with, and that `BluetoothScanner.create` keeps a non-null context.